The remote event broadcaster can receive bill and slot events before it is ready to forward them. It starts listening as soon as its background thread is up, but the handler that relays events is only set up later. Early events can then hit an unset handler and be lost or crash. Events should only be delivered once forwarding is actually possible.

Right now the constructor builds the HandlerThread as an anonymous subclass whose onLooperPrepared registers this object with eventDispatcher for SlotSwitchedEvent, BillChangedEvent, BillSettledEvent, BillVoidedEvent, EBillCreatedEvent and PaymentSumupRequestedEvent. The `handler` field, though, is assigned later inside a separate anonymous callback, probably a service-connection style hook that runs once the remote side is reachable. So there is a window where the dispatcher can call into this listener while `handler` is still null. The listener methods probably post through `handler`, which means a null dereference or a dropped event. The field is also written on one thread and read on the dispatcher's thread with no memory barrier.

I'll make the thread a plain HandlerThread and move the registerListener call into that later callback, right after `handler` is built, so registration cannot happen before the handler exists. I'll mark `handler` volatile so dispatcher threads see the assigned value. Hooking the registration to looper preparation is simply the wrong moment. I still need to check whether that callback can fire more than once, for example on a reconnect, since that would register the listener twice. A test should fire an event before the callback runs and confirm nothing is posted and nothing throws, then confirm events are forwarded after the callback runs.